The SearchViewModel2 factory, along with its sibling view-model factories, is typed against the unclear names e_2 and k_2 from the y30 package rather than the standard dependency-injection factory and provider types. The class still builds the view model from six providers in the order newInstance expects. However, nobody reading it can tell what contract it implements or what its fields hold, and it does not line up with the wider injection setup. It should read and type-check as an ordinary injection factory, with no change in behaviour.

Right now ScreenDependenciesFactory implements y30.e_2 and stores six y30.k_2 fields. The private constructor takes them in order, and the static create passes them through unchanged. From how the sibling factories use these types, e_2 plays the role of Dagger's Factory and k_2 the role of its Provider, since k_2 is read with get(). The names hide that, so the class doc's warning that the six providers must follow newInstance's parameter order is harder to check, because nothing tells you what the fields are.

I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the fields, the constructor and create to match. The same change is being made in WelnetorViewModelFactory, SearchResultModelFactory, ViewModelFactory, RepositoryPairFactory and the welcome-message ScreenModelFactory. That way the generated-style factories all agree. I am not adding a wrapper or an alias over the y30 types. That would keep two names for one concept, and callers of create would still have to know about both. In the files where d_2.b wraps a provider into a v30.a_2 lazy, the equivalent is DoubleCheck.lazy producing a dagger.Lazy, but this file has no such call in the hunks I am touching.

The risk is callers of create, or a get() body further down that I'm not editing, that still use k_2. Those have to be checked, and probably moved over together. A test should build the factory through create with six stub providers in newInstance order and confirm that get() returns a view model, and that each call builds a new one. It should also confirm that swapping two providers fails with a cast error, as it did before.